The data-binding classes register their views by raw numeric resource IDs such as 2131232541. Those numbers break silently whenever resource IDs are renumbered, so the wrong view or no view gets bound. Each binding should refer to its views by name so lookups stay correct across builds.

In this fragment's binding, the static block fills sViewsWithIds with one entry. It maps the integer 2131232541 to slot 2, and the constructor casts that slot to a WebView. The number only works while the generated R class gives the web view that exact value. Adding or removing any resource can change it. If that happens, the view lookup misses or lands on something else, and it fails at runtime instead of at compile time. The fix is to use R.id.webview and import com.gallenia.pdffreeediting.R. The slot index stays at 2 so the constructor's cast still lines up.

The same literal-ID pattern shows up in other binding classes. Those include the text, convert, guide, home, mine and VIP-dialog bindings, and the mine binding also holds literal color and drawable IDs, so all of them need the same treatment. I still need to check that each name really matches the view in its layout. A test should inflate this binding and confirm that slot 2 resolves to the layout's WebView.